The wine shop's "see all" bottom sheet and the landing screen that opens it still use old names for the main activity view model flag, the bottom sheet UI model fields, and the CTA link's wine category bundle. Those names have been renamed elsewhere, so these screens no longer compile. They need to be brought in line with the current names.

The dialog fragment clears mainActivityViewModel.calledFromMTOSeeAllBottomSheet in two places: the close button handler and the dismissal path. The comment notes it is cleared in the dismissal path too, so an outside touch or back press also resets it. The view model property now appears to be isCalledFromMTOSeeAllBottomSheet, following the is-prefix convention for booleans. I only rename it at both sites. Both places that reset the flag must stay, because dropping either would leave it set after some ways of closing the sheet.

The landing fragment has the same kind of breakage. WineBottomSheetUiModel now takes subTitle and data (a mutable list) in place of totalProductTitle and productList, so the product list passed in goes through toMutableList(). The walled-garden model's fromWine becomes isFromWine. The wine category bundle is reached through getCategoryBundleForWine() instead of a property. Since nothing changes in behaviour, compiling is the main check. A test could still confirm that the flag is false after the sheet is closed either by the button or by dismissal.